The plan click listener names its plan data "planses", an odd, awkward plural, in its field, getter, setter and comments. We want it called "plans" everywhere, including the call from the plan selection screen, so the code reads naturally and is easier to search and maintain. Behaviour must not change.

PlanClickListener holds the nested map of plan type to bandwidth to a list of PlanMap in a field called planses. It exposes that map through getPlanses and setPlanses, and both tab branches of its click handler look it up through getPlanses. SelectPlanActivity hands over its own map by calling PLAN_CLICK_LISTENER.setPlanses(planses). I want to rename the field, the accessor pair, the javadoc and the inline comment to plans, and point the activity's call at setPlans. Renaming the method is not enough on its own: every caller has to move with it or the build breaks. I'll search the project for any other uses of getPlanses or setPlanses.

I'm leaving the activity's local variable planses alone. It is local to this screen, and renaming it too would widen the change without improving the listener's public names. The null-handling risks noted in the comments stay as they are, because this is purely a rename. No new test is really needed; compiling cleanly and running the existing tab-one and tab-two click flows should show the same lists as before.